The CRM ownership tests for the AXBD and CBD call screens build customer records by hand, with field names (customerId, userId) and ownership conventions that no longer match how the fake backend stores and serves customers. As a result they check behaviour against data the real routes would never return. "Another seat's customer" is only a made-up id, and the public-sea take depends on a toast message. The tests should seed customers the way the backend does, with real owning seats, and assert on the fields the app actually reads.

Today the tests use a private helper, customer(number, owner), that writes a JSONObject straight into server.store under "customers". The record carries customerId, phoneNumber and userId. Ownership is expressed by putting an integer in userId: a.id for "mine", a.id + 100000 for "another seat", and 0 for the public sea. The assertions then compare the CustomerId extra on the started CustomerDetailActivity with customerId. After "到CRM领取" they also expect userId to become a.id and wait for the toast "领取成功！".

The trouble is that this record is the test's own idea of a customer. The fake backend's customer handling lives with the other routes, and the record it keeps is probably keyed differently. It identifies the customer by phoneId and the owning seat by seatId. So the hand-built object can drift from what the lookup endpoints return, and the test would then exercise a shape the app never sees. The a.id + 100000 owner is also not a real account, so any route that resolves the owner to a seat has nothing to find.

I want the tests to seed through the same code the backend uses, CustomerRoutes.addCustomer(server, caller, owner, number, ...). It takes the acting account, the owning account (null for the public sea) and the number. That keeps the record's shape in one place, so a later change to the route's fields does not silently break these tests. The alternative is to keep the local helper and rename its fields. That would still duplicate the backend's knowledge and keep the fake-owner hack, so I am dropping the helper entirely.

For "another seat", I create a real second seat with server.addAccount, reusing a.phone with a different extension ("8002" in the AXBD test, "8003" in the CBD test) and names "坐席二"/"坐席三". That makes the customer belong to a distinct seat of the same company, which is the case the refusal dialogs are about. The expectations then change. The CRM detail intent must carry the customer's phoneId as CustomerId. After taking a public-sea customer, sea's seatId must equal a.id, which relies on the returned object being the stored one that the take route mutates in place. That still needs a look in CustomerRoutes.

The take step should not hinge on the toast text. What matters is that the app claimed the customer and then opened the detail screen. So I will poll until getNextStartedActivity on call3 returns a non-null intent, keeping it in a one-element array because the lambda cannot assign a local. Then I check seatId and the CustomerId extra. Polling for the intent instead of asserting it right after the tap also covers the asynchronous request that precedes the navigation.

Other work comes with this. AppTest.tap only tracked its own lastTap against the app's 800 ms guard. Clicks the app performs in code probably move Common.lastClickTime as well, so the test helper now also reads that field reflectively and waits for whichever time is later. The tests need to pin down three things. An owned customer routes to CRM with the right phoneId, and the skip upload (callStatus 8) and memo "改到CRM跟进" still happen. A customer of another real seat is refused without dialling in both AXBD and CBD. A public-sea customer ends up with the caller as its seat and opens its detail.